In the campaign map marker renderer's constructor, the local that sizes the marker and cluster views is called screenWidth, but it holds one third of the screen width. A comment exists only to warn that the name is wrong. Rename the variable so it says what it holds and trim the comment to match. How markers look or behave must not change.

Right now the constructor reads the display metrics' widthPixels, divides it by 3, and stores the result in screenWidth. That value is then the width and height of the RelativeLayout.LayoutParams for both the inflated cluster view and the single-item view. Those views are then handed to mClusterIconGenerator and mIconGenerator. The comment above the line starts with "Despite the name", which tells me the name is the problem and the comment is making up for it. A reader skimming the setLayoutParams calls would think each marker spans the whole screen. I'll rename it to markerSize, since its only job is to be the square side of each marker view. Then the comment only needs to say it is one third of the screen width.

This is a purely local rename. The variable is declared inside this constructor and is used only in the two LayoutParams calls, so nothing outside the constructor depends on the name. The integer division and the value passed to both views stay exactly the same. No behaviour changes, so no new test is needed. At most, an existing rendering check should still produce square markers one third of the screen wide. The comment about each generator owning its own inflated view stays as it is.